Several writer methods in SpeicherHaendling take parameters whose names do not match the value they store. schreibeMeldung and schreibeDatum call their argument titel. schreibeHausbesuch and schreibeTelefon call it frauName. schreibeTag calls it beratungen. schreibePasswort and schreibePasswortMuss misspell it as paswort. Anyone reading or calling these methods is misled about what goes in. The wanted result is that each parameter is named for the preference it writes. Keys, stored values and the methods' behaviour stay exactly as they are, so existing saved preferences keep working.

Each of these writers opens pref.edit(), puts a string under a key and commits. The parameter names look copied from other methods. schreibeMeldung stores under "MELDUNG" and schreibeDatum under "DATUM", yet both call their argument titel. The Hausbesuch and Telefon writers store under a caller-supplied dataName but call the value frauName. schreibeTag calls the stored value beratungen. The Passwort writers spell it paswort. The values are right. Only the names mislead anyone reading the calls.

I am renaming each parameter for what it carries: meldung, datum, passwort and passwortMuss. schreibeHausbesuch and schreibeTelefon get erfasst. schreibeTag gets kilometer, because that is probably what the per-day entries hold. I still need to check the callers to confirm that and to make sure erfasst fits the Hausbesuch and Telefon values. I am not renaming the methods or changing the preference keys. Renaming methods would touch every caller, and changing keys would orphan data already saved on devices. A Java parameter rename is invisible to callers, so nothing outside this class has to change.

The same naming cleanup runs through nearby code, all local, with no change in behaviour:
- In SmbHaendling, the path variable warteXml points at sperre.txt and becomes sperre.
- In CardActivity, logMsg1 becomes logResponse, since it appends to the response view, and every call site follows.
- In SucheFrau, alter_dialog becomes alertDialog.
- In TelefonActivity, the field TelListe becomes telListe. Its uses in onCreate and onClick are renamed with it.

No test is needed for new logic, but the build must still compile. It is also worth checking, probably as a simple round trip, that each writer still stores under the same key and its reader returns the written string. For example, schreibeDatum followed by leseDatum should give back the same value, and schreibeTag followed by a read of that tag key should too. Such a check pins down that the renames left the stored format untouched.